Renaming a backup set in the desktop client doesn't survive saving the profile. After logging in again, the set still has the name the server first sent. Edits made on the desktop must reach the server and still be there after the next login.

Today BackupSetInfo copies the BACKUP_SET element's attributes and its SEL-SOURCE, DESEL-SOURCE, EXTRA-SOURCE and FILTER children into its own map and lists when it is built. It then drops the element. A call like setName only changes the map, so the profile written back by ProfileHandler.saveProfile still holds the original element. The login test never saw this, because it only checks that "BackupSet-1" comes back unchanged.

I will make BackupSetInfo extend BackupSet, so the element itself becomes the state. get and put then read and write element attributes directly, and the saved profile carries every edit without a separate write-back step that would have to know each field. Keeping the map and copying it back on save would also work, but it duplicates state and is easy to let drift.

There are edge cases. A null element needs a fresh BACKUP_SET element. An absent attribute still reads as "", because getAttribute returns that. The BackupParams subclasses now declare BackupException. What happens to EXTRA-SOURCE and FILTER needs a look.

The test should rename the set to "Documents", save, log in again, and expect exactly one set with that name. It should also still expect PASSWORD_INCORRECT for a wrong password.